The app scales its dimensions and font sizes through several different helpers. Some screens write `8.scaledDp`, others `12.asDp()` with `asFontSize()`, and others `scaledDp(8)`. The daily reward tiles, the deal list item and the in-app message card each follow a different convention. Reading and reviewing UI code is harder than it needs to be, and it is easy to pick the wrong helper. I want every screen to use a single number-first call form, `8.scaledDp()` and `12.scaledSp()`. The rendered sizes, paddings, corner radii and font sizes must not change at all.

`DailyRewardItem` sizes everything through the property-style `scaledDp` and `scaledSp`. That covers the 8 rounded tile background and its 1 border, the header strip with its top-only rounded corners and vertical padding of 2, and the 10 font size of the day label. It also covers the image's 18/16 top and bottom padding, the amount text with a bottom padding of 5 and a 12 font size, and the three overlay states. Each overlay is a translucent rounded box with a 28-sized centered icon or progress indicator.

The real problem is inconsistency across the codebase. `DealItemComponent` uses `asDp()` and `asFontSize()`. `InAppMessageComponent` passes the number as an argument, as in `scaledDp(8)`. The daily reward tiles use a property. All three express the same idea, so I want one spelling. I am choosing the number-first function call, `N.scaledDp()` and `N.scaledSp()`, because it keeps the reading order of the property and `asDp()` styles. A call form also probably lets the helper read composition-scoped scaling state more naturally than a property getter. I considered keeping the property everywhere instead, but then both `asDp()` call sites and the argument style would need reshaping anyway. A call form is the smallest step from most of the existing code.

For this file the work is purely syntactic: every `.scaledDp` becomes `.scaledDp()` and every `.scaledSp` becomes `.scaledSp()`, with the same numeric literals. I need to be careful not to miss the less obvious sites. Those include the named `topStart`/`topEnd` arguments of the header shape, the two-argument padding on the image, and the repeated overlay blocks for the completed, star and loading states. One missed site would likely fail to compile once the old form goes away, or leave a stray second style behind. The colors, the `isCompleted` branching and the greyscale filter stay as they are.

The same migration has to reach `DailyRewardItemLarge`, including its baseline-aligned amount text width and spacer, and `DealItemComponent`, whose imports switch from `asDp`/`asFontSize` to `scaledDp`/`scaledSp`. It also has to reach `InAppMessageComponent`, where `scaledDp(8)` becomes `8.scaledDp()`, and the other screens that use any of the old forms. Whether the old helpers can be deleted afterwards still needs a look, to confirm no remaining callers depend on them. The extension functions themselves must exist with matching semantics, so I need to check that the new call returns exactly what the old property returned for the same input.

A test should pin down that nothing visual moves. Screenshot comparisons of the daily reward tiles in each state (null, completed, not completed, loading), the deal item and the in-app message should match the current output pixel for pixel. A compile-level check that no `asDp`, `asFontSize` or argument-style `scaledDp(` usages remain would keep the convention from drifting back.